Knobstick delivery has several robustness problems. A request with no knobstick type fails with a null pointer error instead of being handled normally. The file streams used to parse the packed file and to copy the 2013 and 2016 files into the transform folder are never closed, so file handles leak and the copied files may stay locked. The 2013 file is read with the platform's default encoding, so its hash can change from one machine to another. And when saving the service activity fails in the error path, the wrong exception's stack trace is printed. Delivery should behave predictably and leave no open files behind.

Right now the early exit for edoc knobsticks calls `knobstick_type.equalsIgnoreCase("edoc")`. If `knobstick_type` is null, that throws before the receiver check runs. Putting the literal first, as `"edoc".equalsIgnoreCase(knobstick_type)`, keeps the result the same for every non-null value and makes a null type simply fail the test. That is the smallest fix. A separate null guard would only add another branch for the same outcome.

The stream returned by `reader.read128032` is given to `EdXmlParser.parse` and then dropped. I close it as soon as parsing returns, since nothing after that point reads from it. The copy branches have a bigger problem. Each opens a `FileOutputStream` into `transformDir`, wraps it in `Sha256CalculatingOutputStream`, and flushes it, but never closes it. I wrap each branch's work in try/finally and close `outputStream` in the finally block, so the handle is released even if reading, copying or hashing throws. The digest has to survive the block because it is logged and used afterwards. So I declare `receivedContentSha256` before the try and assign it inside. The digest is still read after the flush, as the existing comment requires. Closing happens only after that, so the hash covers exactly the same bytes as before. Closing the underlying file stream is enough, because the wrapper has already been flushed.

For the 2013 branch, the comment says the packed file is read as text and re-encoded as UTF-8. However, `FileUtils.readFileToString` with no charset decodes using the JVM default. On a host whose default is not UTF-8, the text, the copied bytes and the hash would all differ. Passing "UTF-8" explicitly makes the decoding match the encoding and fixes the hash for a given input file. The 2016 branch gets the same try/finally closing.

In the outer catch, the handler for `DBUtils.saveServiceActivity` catches `SQLException e` but prints `e1`. That means the database failure is never reported and the original error is printed twice. Printing `e` inside that inner catch fixes it. The `e1.printStackTrace()` and the log line that follow stay as they are.

Tests should cover four things. First, a request with a null knobstick type gets past the edoc check without a null pointer error. Second, an edoc type with an empty or null receiver list still returns "receiverList null". Third, after a 2013 delivery the transform file can be deleted or reopened, which shows the handle was released, and the logged hash equals the SHA-256 of the source text's UTF-8 bytes even when the default charset is set to something else. Fourth, forcing `saveServiceActivity` to throw inside the error path should print the SQL exception's own trace.